The question-bank tests tap option text through `Bank.tapIn`, and they reach dialogs through `Bank.dialog` and `Bank.clickDialog`. These are general UI helpers, but they sit in the question-specific `Bank` class. Other test packages therefore can't reuse them naturally. The general click-by-text and dialog helpers should live with the other generic helpers on `TestApp`.

In `ModesTest`, every test reaches option text through the static import of `Bank.tapIn`, for example `tapIn(page(ex, 0), "预测和决策")` and `tapIn(page(browse, 1), "会计主体")`. The other question tests do the same. Several of them also call `Bank.dialog` and `Bank.clickDialog`. Finding a view by its text and clicking it does not depend on the question bank. Neither does confirming an alert. These helpers sit next to `TestApp.click`, `TestApp.text`, `waitFor` and `waitForToast`, so I'm moving them to `TestApp` as `clickIn`, `dialog` and `clickDialog`.

In this file I drop the `tapIn` static import and call `TestApp.clickIn` with a qualifier, the way the file already calls `TestApp` methods. The behaviour must stay identical. The `pager.getCurrentItem()` assertion after `Bank.later(300)` and the browse-mode toast should still hold. `ErrorReportTest`, `MistakeTest`, `SubmitTest`, `NoteTest` and `PractiseTest` need the same switch. In those, `tapIn` also runs on dialog roots, so `clickIn` has to work on any view, not only on a question page. The remaining question-specific helpers, such as `page`, `lastExam`, `tap`, `shown` and `tile`, stay on `Bank`. The existing tests passing unchanged in meaning is the check.